Claiming a wish from its detail screen closes the detail and shows the success toast, but the open wish lists do not update. The claimed wish stays under 待认领 and does not appear under 我认领的 until the user pulls each list down to refresh. After a claim, both open lists should reload on their own, so the wish drops out of 待认领 and shows up in 我认领的 with no manual refresh. The test for this flow should check that, rather than simulate a pull-down.

Right now the claim test hides the problem. After the detail closes and the toast appears, it switches to the second tab and calls onRefresh on that tab's Tab3WeiXinYuan1SubFragment, which acts as a pull-down. Only then does it click the first row of the list. So a user who claims a wish sees stale lists. The claim most likely already posts event 10007 on the bus, and the list pages probably need to subscribe to it and reload, but I still need to confirm that in the fragment code.

I'm dropping the manual onRefresh and letting the test wait for the lists to change on their own. Each tab hosts several sub-pages, one per status, and the existing list helper does not let me choose which page. I'm adding a small helper, page(wishes, tab, status). It walks the child fragments of the given tab, matches the "status" argument, returns that page's R.id.recyclerView, and fails with an assertion if no page has that status. Status "1" under Tab3WeiXinYuan1Fragment is 待认领, and status "2" under Tab3WeiXinYuan2Fragment is 我认领的.

The test needs to pin down two things. First, 待认领 reloads to exactly one row, and that row's title is "需要一辆轮椅", meaning the claimed wish is gone. Second, 我认领的 reaches one row without any pull. Both checks use waitFor, because the reload is asynchronous. After that, clicking that row has to open a detail that shows the finish action. Each sub-page should reload only its own status, so the pages under the two tabs don't interfere with each other.